The Taiwan ID-authentication floor view model still depends on the old global payment SDK. It extends that SDK's floor view model, builds its own floor events, and navigates through the old global router. Other payment code has moved to the shared floor model and event context, and the class's callers now import it from a common payment UI viewmodel location. The class should work on the shared floor base, event type and navigation source, so it can be wired like the other floors. The 2015 auth event and the navigate-with-logging behaviour must not change.

Today TwPaymentIdAuthViewModel extends PaymentFloorViewModel from the global payment SDK. Its constructor passes the component with the "native$idAuthentication" type. Both startIdAuth and startIdAuthRetry create a FloorEvent, set eventType to 2015 and call sendEvent. URL navigation, inside an Activity check and a Throwable catch that logs to TLog, goes through Router.getInstance().navigator. The wiring code imports this class from several old packages, and those imports are moving to one payment UI viewmodel package. The floor factories already use PaymentFloor, so the class has to be a PaymentFloor as well. Keeping the old base class ties it to an SDK type the rest of the floor stack no longer speaks.

I'll switch the superclass to PaymentFloor and keep the same constructor signature and type string. Events will use EventContext, the same type PaymentChannelFloor works with, set through setId(2015). This assumes PaymentFloor.sendEvent accepts EventContext, and I'll confirm that. I could keep FloorEvent and adapt it, but that would keep the old SDK dependency alive. The retry path stays identical to the first attempt: same id, no navigation, so the host still decides what to do.

Navigation moves to AddressManager.getDefaultInstance().getAddressSource().navigate with the same arguments. The Activity check and the catch-and-log wrapper stay, so a bad URL still doesn't crash the page. I still need to check that getAddressSource() can't return null in this context; otherwise the catch only logs it. Tests should assert that both start methods emit an event with id 2015 and that a navigation failure is logged, not thrown.